The capital rules on a company filing reject valid submissions whenever amounts are written with decimal places. A share capital of "35000.00", a contribution of "35000.00" or a paid-in amount of "17500.00" makes the check fail, although it is the same value as "35000" or "17500". This also happens with privileged capital, for example share capital 35000 with the privilege flag "J" and a shareholder with 5000.00 paid in and 10000.00 privileged. These rules should compare amounts by numeric value, whatever the notation, so that correct filings are not rejected.

The test class builds one fixed FBEinreichung document. The company block hardcodes KAPITAL 35000 with PRIVILEG N. The single shareholder (the "GS " function) hardcodes KAPITAL 35000 and EINBEZAHLT 17500, all as whole numbers. The helper validates the message, keeps only the failures that appear in EINREICHUNGSREGELN, and returns them. So the existing tests only ever check integer amounts, and the failing case with decimals never gets exercised.

The cause is probably in how the capital rules read these fields. Either they parse them as integers, which fails on a fraction part, or they compare the raw strings, so "35000" and "35000.00" look different. I still need to look at the rule implementations to see which one it is. Either way the fix is to parse amounts as decimals and compare them by value. With BigDecimal that means compareTo and not equals, because equals also checks scale and would still treat 35000 and 35000.00 as unequal. Removing trailing zeros from the string would be a narrower trick and easier to get wrong, so I prefer parsing as decimals.

There are edge cases to keep in mind. The notation can be mixed within one filing, for instance company capital "35000" against a shareholder contribution of "35000.00". The privileged-capital element can be missing entirely, and then it must count as zero rather than fail or throw. With the privilege flag set to J, the comparison of paid-in plus privileged amounts against the required share must also work with decimal values. Whether other decimal separators or empty strings need handling is a question for the rule code. The tests should not assume anything about that.

In the test class I make the document builder take parameters. The company capital, the privilege flag and the shareholder fragment become arguments. A small gesellschafter builder produces the FU_DKZ10 and FU_DKZ11 elements, and adds FU_DKZ12 with KAPITAL_PRIVILEG only when a privileged amount is given. That way the missing-element case stays the default. I also split building and validating from filtering. The einreichung helper returns the raw ValidationResult, and mitEinreichung filters it to EINREICHUNGSREGELN. mitPerson keeps its current values by passing 35000, N and the shareholder with 35000 and 17500, so the existing tests keep the same input.

The new test has to pin down two scenarios, each with an otherwise valid person, so no other rule from the set interferes. In the first, all amounts carry ".00" and no privilege is used. In the second, the company capital is the integer 35000 with privilege J, and the shareholder has 35000.00 capital, 5000.00 paid in and 10000.00 privileged. In both cases the filtered failure set must be empty. The assertion message includes the set, so any rule that still fails is named directly.

I leave out negative cases with decimals for now, such as an underpaid amount written with a fraction. It would be worth adding one later so the rules do not simply accept everything with decimals. The goal here is first to make sure correct filings in decimal notation are no longer rejected.